The test for another user's profile (their posts, then a nice that should reach the server and show up in both nice lists) does not settle. The profile screen lays itself out again on every frame because its app bar listener keeps toggling the nice button, so the usual wait-and-idle approach runs frames back to back and never gets through. I want this test to run to completion reliably, and to fail with a clear message when something really is missing. The app itself should not change, and the other tests that use the shared waiting helper should keep working.

Right now the test opens the profile and waits with the shared `waitFor` helper for three things: the name, the posts list from `profile.page<PersonPostListFragment>()`, and then the nice on the server and in both nice lists. Each wait drives the main looper. While the Choreographer runs frames freely, every frame on the profile causes another layout. The app bar offset listener toggles the nice button, which asks for a new layout, which fires the listener again. So draining the looper keeps feeding it new frames, and the wait either spins or never sees a calm state.

The loop comes from the app's own behaviour, and I don't want to change the app to suit a test. The better fix is to control when frames happen. If I call `ShadowChoreographer.setPaused(true)`, frames only run when the Robolectric clock moves forward. Then a wait can step the clock by about one frame, `idleFor(Duration.ofMillis(16))` on the main looper, and sleep for real for a short while so the background calls to the test server can finish. Each step runs at most a frame's worth of work, and the layout loop becomes one relayout per step instead of an endless cascade.

I'll keep this as a private `waitFrames` in this test instead of changing `waitFor`. Other tests, such as the new invitation and avatar frame tests, use `waitFor` with the normal Choreographer, so changing the shared helper would put them at risk for a problem only this screen has. `waitFrames` keeps the same contract: poll a condition, throw an `AssertionError` naming the thing it waited for, and give up after a 15 second deadline. A timeout still reads like the other tests' failures.

Once the Choreographer is paused for the whole test, every wait in the test has to move the clock. Otherwise later activities such as the two `NiceListActivity` screens would never get a frame. So the server check, my nice list, and the niced-me list all switch to `waitFrames`, not only the profile waits. I also drop the `page` helper. I'm fairly sure it does its own waiting or idling in a way that doesn't fit a paused Choreographer, though that still needs a look. Instead I'll wait until `supportFragmentManager.fragments` holds a `PersonPostListFragment` whose view is not null, and then take `rcvUserPostList` from it. That covers the case where the pager hasn't created the page yet when the name is already shown. The unused `page` and `waitFor` imports go away, and `Looper`, `shadowOf`, `ShadowChoreographer` and `Duration` come in.

I also need to check whether the paused Choreographer state is reset between tests by the runner. If it carries over to the next test, those tests would probably stall, so it may need to be turned back off at the end.

The test should still prove the same things as before. The profile shows the name "被看的人" and two posts. Tapping `niceBtnNormal` stores a nice from me to them with `nice == 1` on the server. My nice list shows exactly them, their niced-me list shows exactly me, and their `nice_me_count` is 1. The only difference is that it now gets there without hanging on the relayout loop.